The media view, and several other views in the app, look up their drawables, colours, dimensions and view tags by raw numeric resource IDs. These literals are unreadable, so nobody can tell which resource a line means. They also break silently when resources are added, removed or renumbered, because the build keeps passing while the view loads the wrong asset or crashes. Every such lookup should refer to its resource symbolically through the app's generated resource class, so that the code is readable and stays correct when resources change.

Right now FLMediaView calls imageView.getTag(2131886090) to find a GifLoadRequest once the view is attached. The busy spinner is sized with getDimensionPixelSize(2131755339). The load button takes image 2130837850 and colours 2131820862 and 2131820651 as its default and pressed colours. Each of these integers only has meaning relative to one build of the R table. If anything shifts, the tag lookup probably returns null, and then the flip-started subscription that stops the GIF never runs. A dimension or colour lookup could also throw or quietly pick up an unrelated value.

The fix is to import flipboard.app.R and replace every literal with the matching field: R.id.load_request_tag, R.dimen.media_busy_size, R.drawable.media_load_button, R.color.white and R.color.media_load_pressed. I am not wrapping the literals in local constants, because that keeps the fragile numbers and just moves them somewhere else. Going through R lets aapt own the mapping. The important point is that each name resolves to the same resource the literal meant today, or the change alters behaviour. For the tag in particular, whatever code sets the GifLoadRequest tag has to use R.id.load_request_tag too, or getTag finds nothing. I still need to check that setter. The literal 17 for Gravity.CENTER is not a resource ID, so it stays as it is. The same cleanup applies to the other views that use raw IDs, including the suggested-follow item, the cover contributors and the simple post item.

To test it, I would check that a GIF loaded into the media view still stops animating when a flip starts. That proves the tag key is shared. I would also check that the spinner size and the load button's default and pressed colours are the same as before.